The multipart request class refers to its body builder, builder options, content types and the overridden request hooks through short, unclear names such as j, a(), b(), d(), o() and p(). That makes it very hard to see which part is text, which is a file, how the boundary and charset are set, or which base-class methods are being overridden. I want the class written against the multipart library's and the request framework's real, readable API names. It should keep exactly the same wire format and timeout, so anyone maintaining uploads can follow and safely change it.

Today the constructor gets a builder from j.a(), sets a browser-compatible mode, calls b(), sets the boundary to "--" plus the caller's value, sets a utf-8 charset, and sets the timeout to 30 seconds. addFilePart declares each file as image/jpeg named after the file. addTextPart declares text/plain in utf-8. send() builds the entity, and o() and p() return its content type and written bytes. The behaviour is fine. The problem is that none of these names say what they do, so the class can't be reviewed against the Apache multipart documentation. I'll map each call onto the MultipartEntityBuilder API: create, setMode with HttpMultipartMode.BROWSER_COMPATIBLE, setLaxMode, setBoundary, setCharset, addBinaryBody and addTextBody with ContentType.create, and build. I'll also rename o() and p() to getBodyContentType() and getBody().

I'm keeping the builder-then-build-in-send() structure rather than building eagerly. It avoids changing when parts are captured. I'll update the class comment so it talks about getBodyContentType() and getBody() instead of the old names. The "--" prefix on the boundary stays, because the comment documents it as intended.

These overrides only compile if ApiRequest exposes the same method names. JsonApiRequest is being moved to getHeaders, getBodyContentType, getBody and getMethod at the same time, so the base class and any other subclasses probably need the matching rename. That still needs a look across the project.

A test should build a request with boundary "xyz", add one text part and one file part, and call send(). It should then assert three things:
- the content type carries the "--xyz" boundary;
- the body contains the file part as image/jpeg with the file's name;
- the body contains the text part as text/plain in utf-8.

The test must call send() before reading the body. It should also confirm the timeout is still the 30-second value.